The intro screen and the other game layers are looked up on the scene by bare numeric child indexes (1, 2, 3) scattered across many classes. These are easy to mix up and hard to read. Each layer should be referenced by a readable, shared name, so the layer layout can change in one place.

Right now the intro class attaches its "tap to start" text, the authors text and the planet sprite to Main.Scene.getChildByIndex(1). Game objects like planets, turrets, bombs, cities, comets, mines, lasers, the player and the score all hard-code index 3. Main's setup and ZmienTryb toggle visibility with 1, 2 and 3. Nothing ties these numbers together except the comments, and one comment calls the game layer the "fourth child", which only confirms how fragile this is.

I'll use named constants on Main (WSTEP, MENU, GRA) and replace every literal index with them, including the layer index in front of the nested Gra.TLO lookup used by comets. The intro class uses Main.WSTEP. This way is better than a helper method per layer because the existing getChildByIndex calls stay the same in shape, so the edit is mechanical. The constants must hold the same values the literals had (1, 2, 3) so behaviour doesn't change. I still need to check which index child 0 is and whether any other file keeps a bare index. A quick check should confirm that the intro, menu and game layers still appear and hide in the same order.